The centre tab bounce animation is written against an animation package with unclear single-letter class and method names (`d`, `s`, `a_2`, and calls like `a(...)`, `b(100L)`, `e(100L)`). It is very hard to tell which call plays stages together, which plays them in order, and which sets a duration, delay, interpolator or listener. I want this class, and the listeners it uses, written against the readable public API of the NineOldAndroids animation library. The behaviour must stay exactly the same: the same four stages, timings, interpolators and listener callbacks. That way the code can be understood and changed safely.

Right now `TabBounceAnimator` builds one outer set, `d`, out of four stages run in order: show, dismiss, bounce and jump. Show scales `scaleX` and `scaleY` from 0.8 to 1 over 100 ms. Dismiss fades alpha from 1.0 to 0.6 over 100 ms after a 100 ms delay, and it carries a `BounceEndListener`. Bounce restores scale and alpha over 150 ms. Jump moves `translationY` from 0 to `callback.getOffset()` over 150 ms with an accelerate-decelerate interpolator. The outer set gets a linear interpolator and a `BounceViewListener`. The logic is fine. The problem is that every call goes through names that say nothing.

The overloads are where mistakes would hide, so I map each call by its signature and where it is used, not by its letter. On the set, `b` means three different things. `b(showAnim, dismissAnim, ...)` is play-sequentially, `b(100L)` is set-duration and `b()` is cancel. `a(...)` with animators is play-together, `a(interpolator)` is set-interpolator, `a(listener)` is add-listener and `a()` is start. `c()` is is-running. On the single animator `s`, `s.a(target, prop, floats)` is the float factory, `b(long)` is duration and `e(long)` is start delay. The scroll view's value animator shows why the letters can't be trusted: there `c(duration)` is the duration setter and `a(...)` is reused for both interpolator and update listener. So I translate each call site on its own and don't apply a blanket letter-to-name rule.

I'm not wrapping the opaque types or adding comments that explain them. The fix is to depend on the named library API directly: `AnimatorSet`, `ObjectAnimator.ofFloat`, `playTogether`, `playSequentially`, `setDuration`, `setStartDelay`, `setInterpolator`, `addListener`, `start`, `cancel` and `isRunning`. That removes the guesswork for whoever reads this next. The project probably needs the library declared as a dependency, and the build setup still needs a look.

The listeners have to move at the same time, or the class won't compile. `BounceEndListener` and `BounceViewListener` implement the opaque listener interface with methods `a` through `d`. They become `AnimatorListener` with start, end, cancel and repeat, in that order. Getting that order right matters:
- `BounceEndListener` only acts at the end of the dismiss stage, where it shows the jump icon.
- `BounceViewListener` shows the release icon on start.
- On end, it resets the tab and sets `translationY` back to 0.
- On cancel, it resets the tab but leaves the view where it is.

`BounceScrollView`'s value animator follows the same pattern. Other files in the project that use the same opaque packages are being moved alongside.

One ordering constraint must survive the change. The jump stage reads `callback.getOffset()` while the constructor runs, so `this.callback` must be assigned before the jump animator is built. That offset is captured once, so later layout changes won't move the end value. I keep the constructor order exactly as it is. `isRunning()` keeps its null check, even though the set is always created in the constructor.

A test should pin down the observable sequence:
- The release icon appears when the whole set starts.
- The jump icon appears when the dismiss stage ends, after its 100 ms delay and 100 ms run.
- The stages play one after another rather than together.
- The jump ends at the offset captured at construction.
- On normal completion the tab is reset and `translationY` returns to 0.
- On `cancel()` the tab is reset but `translationY` is left unchanged.
- `isRunning()` reports true during playback and false afterwards.